Tapping a conversation row in the secure message center should open that conversation. The conversation list now pages its rows, and the shared row click listener no longer matches how the list's view holder and click callback are reached. Rows need to open their conversation again, and the "Who's Covered" person rows must keep working.

ItemClickListener2 picks a branch by kind. The Who's Covered branch reads item.person directly. The default branch casts its target to a top-level ConversationViewHolder, reads TYPE through a Companion, and calls clickListener straight off that holder. ConversationAdapter is becoming a PagingDataAdapter, and its holder is the nested ConversationAdapter.ConversationViewHolder. That holder carries an adapter reference, and the MessageClickListener lives on the adapter. The adapter will also pass the holder, not itself, when it builds this listener, so the cast has to name the nested class. MenuItemClickListener and MultiActionClickListener already go through holder.adapter.clickListener, so I follow the same path here rather than copy the listener onto each holder. TYPE is read straight off the nested class. The person is read through getPerson(), probably because that property is no longer exposed as a public field.

The rest of the branch stays as it is: the Heap capture, the null checks, and OPEN_CONVERSATION as the action. One case still needs a look: any other caller that passes something other than the nested holder with a non-zero kind would now fail the cast. A test should check two things. Clicking a bound conversation row calls onMessageAction with that row's item and OPEN_CONVERSATION. A Who's Covered click tracks the event and passes the item's person to onPersonSelected.